Resource identifiers in the detail module are split between two holder classes: most detail code reads layouts, view ids, strings and animations from DetailR, while other code already uses ResourceIds. Having two sources for the same kind of lookup is confusing and easy to get wrong. Every detail screen, including the native description view's error states, should resolve its resources through ResourceIds alone, with no change in what users see.

In the native description view, showError is called in three places with DetailR.StringIds ids. The first is after loadDesc starts, which shows the wifi icon font and the data-querying tip. The other two handle network failures, one inside a callback and one in the later error branch, and both show the wifi icon with the network error tip. Each call keeps the reload button and passes the view as the listener. The only thing tying this code to DetailR is those lookups. I will point them at ResourceIds.StringIds using the same field names and leave the arguments and the visibility toggling of errorRootView and listView as they are. I am not adding a facade or aliasing DetailR to ResourceIds, because that would keep two names alive, and the aim is one holder.

This has to be done across the whole module, not in one file. NumberPickerDialog, FavoriteManager2, ShareHelper6, ReserveBarHolder, CardViewSwitch, BottomViewHolder and TMGraphicDetailModel all move over, and TMGraphicDetailModel also changes its import. ResourceIds needs to expose every constant these files use. That covers taodetail_iconfont_wifi and the two fulldesc tip strings under StringIds, as well as the Layout, Id and AnimIds groups. TMSecKillPayModel switches from ResourceIds.Strings to StringIds. NumberPickerDialog refers to both ResourceIds.id and ResourceIds.Id, so the casing of that nested class still needs a look. A useful test would check that each error state still shows the same icon glyph and tip text and that the reload button still appears.